The animation selection in MplusAnimationManager works with bare numbers. Both the mask decoding and the playback switch use the literals 1, 2, 4, 8 and 16. Someone reading it has to work out from the comment and the play method names which bit means rotate-3D, run-in, fall-down, fade-in or enlarge. Please make both places refer to the animations by name, so the bit-to-animation mapping is obvious and stays consistent. The mask values callers pass in must keep the same meaning.

The constructor takes an `animation` mask and treats an unset value as 31. It then tests each of the bits 1, 2, 4, 8 and 16 and adds that same integer to `mAnimations` in ascending order. The play method picks a random index into `mAnimations` and switches on the stored value to call `playRotate3d`, `playRunIn`, `playFallDown`, `playFadeIn` or `playEnlarge`. Nothing is broken. The problem is that the same five magic numbers appear in two places with no names. The only link between a bit and its animation is the comment and the literal values on the switch cases.

I'll refer to them through named int constants: `ROTATE_3D_ANIMATION`, `RUNIN_ANIMATION`, `FALLDOWN_ANIMATION`, `FADEIN_ANIMATION` and `ENLARGEMENT_ANIMATION`. I'll use them in both the bit tests and the case labels. They need to be compile-time constants (static final int) for the switch to compile. I'd rather have plain ints than an enum, because the public contract is an integer bitmask, and an enum would force a conversion layer for no gain. The list stays a list of `Integer` values holding the bit values. I still need to check whether these constants already exist in this class or a related one before I add them, so I don't end up with duplicates.

The values must stay exactly 1, 2, 4, 8, 16, and the order of checks must stay the same, so that 31 still enables all five and 5 still enables only rotate-3D and fall-down. A test should check that the constructed list for masks 31, 5 and a single bit contains exactly the expected ids in ascending order. It should also check that each id dispatches to the matching play method.